WelcomeActivity still uses the older style that the rest of the app is dropping. It reads views through a getBinding() accessor and toggles visibility through a ViewUtils helper from a bare `util` package, with an unclear boolean argument. Neighbouring screens such as ThemeActivity are being moved to the binding property and to the shared view helpers in app.util. WelcomeActivity should follow the same style. Behaviour must not change: the VPN button stays hidden, local media shows only on tablets, and all focus and click handlers stay as they are.

Right now setupViews, onResume and setupListeners all call getBinding() to reach views. setupViews attaches a ButtonFocusListener to four buttons and hides buttonVpn with ViewUtils.hideView(..., false). When isTablet is true, it shows tvLocalMedia with ViewUtils.showView(..., true). onResume passes rlAds to hideLayouts, and setupListeners wires the click listeners inside getBinding().apply. ThemeActivity is moving to the binding property and the app.util view helpers, and YouTubePlayerActivity to the binding property, so this screen is the odd one out. It is also the only remaining reason for it to import the `util.ViewUtils` helper.

The plan is mechanical. I replace each getBinding() call with binding, and I replace the two ViewUtils calls with the plain hide and show extensions from app.util. I prefer those over hideIf/showIf, which RecordingActivity and AddedExternalPlayerActivity use, because the calls here are unconditional. A literal condition argument would only add noise. Inside binding.apply, the listeners already pass this@WelcomeActivity explicitly, so the receiver change does not matter there.

The part I need to check is the boolean that ViewUtils.hideView and showView take. Here hideView gets false, while ThemeActivity passes true for radioTheme5, and both become a bare hide(). I have to look at what that flag did, for example INVISIBLE versus GONE, or an animation. If it changed anything visible, buttonVpn or tvLocalMedia could lay out differently, and the new helpers would need to match. I also need to confirm that binding on BaseBindingActivity is the same instance getBinding() returned, and that it is ready by the time setupViews runs.

Other activities still import ViewUtils from various packages, so they need a separate look before any old helper is deleted. A test should pin down the visible behaviour. On a phone, buttonVpn is not visible and tvLocalMedia keeps whatever its layout default is. On a tablet, tvLocalMedia is visible. The four buttons each have a focus listener, and the playlist, Xtream and local media buttons each have their click listener. rlAds is hidden after onResume.